There is no test today that picks a preset room from the room selection screen. The "Balcony" preset should go through the normal add-room flow and end up as a saved room called "Balcony". A regression test in HomeJobsTest should cover this so the preset path cannot break without anyone noticing.

HomeJobsTest already drives AddRoomActivity directly. It taps R.id.tvRight, waits for the activity to finish, and then checks that the "Kitchen" room carries the session's homeId. Nothing covers the earlier step, where the user picks a preset room name from RoomSelectActivity and that choice is carried into AddRoomActivity. I want a test for that handoff. Choosing "Balcony" should pre-fill the name, so saving without typing anything creates the room.

The test builds RoomSelectActivity and taps the visible "Balcony" text in its decor view. I use tapText rather than a view id because presets are probably rendered as labels. I then take the intent it started through next(AddRoomActivity.class) and launch AddRoomActivity with that intent. That way the real extras are passed, not ones I build by hand. Tapping tvRight and waiting for isFinishing matches the existing test. Calling entity("room", "roomName", "Balcony") is enough as the assertion, provided the helper fails when no row matches, which I should confirm. I leave homeId out here because the Kitchen test already covers it. I also need to import RoomSelectActivity.